The UniteApply presenter no longer builds against the reworked networking layer. The per-area parameter helpers, the old service accessor and the observer's start hook it relies on have been replaced by unified ones. It should submit the apply request through the current ApiClient and show loading when the request starts, as before.

Today submitUniteApply passes the caller's map to ApiClient.putOrderParams, which fills it in place. It then sends that same map through getApiService().submitUniteApply. Its ResponseObserver overrides onStart to call view.showLoading. The client now offers a single addCommonParams in place of the separate order, exam, upload and basic helpers. getService replaces getApiService and api, and the observer's hook is onRequestStart. Once onStart goes away, the @Override no longer compiles, so the presenter breaks on all three points.

I keep the in-place behaviour rather than copying the map first. The comment about the caller's map keeping whatever gets added stays true after the rename. On the new service, the call for this request is listSubjectGoods. I still need to check that it reaches the same endpoint and returns UniteApplyEntity. I also need to check that the common parameter set covers everything the order helper used to add. The other presenters need the same renames. A test should check that the caller's own map, now holding the common parameters, is what gets sent, and that showLoading fires from onRequestStart.